The add-entry screen test does not prove much today. It puts a single "Study" room and one lamp into whatever home happens to be current, then filters the room rows down to "Study". Any extra or missing room therefore goes unnoticed. On the device tab it never checks which devices are listed or what the status line reports. The test should run against a home of its own with known rooms and devices, so it can assert the exact room list, the exact device list and the result count. Afterwards it should put the previously current home back.

Right now `setUp` reads `homeId` straight from `AbsFamilyService.currentHomeId`. If the data instance has no `HomeBean` for that id, it pushes a bare one and remembers this in `homeAdded`. It then appends a hand-built `RoomBean` with id 9901 named "Study" and puts "lamp-9" into that room. `tearDown` undoes each piece: it removes the device, strips room 9901, and drops the home only if the test created it. The room assertion keeps only rows named "Study", so it passes even if the tab shows unrelated rooms from a shared home. The device tab half clicks the lamp without first checking what was listed.

The root problem is that the test borrows the ambient current home. It cannot know what else lives there, so it cannot make exact assertions. A bare `HomeBean` with a hand-added room is also probably not how a real home reaches the screen, and the family service's idea of the current home and name is left untouched. Patching more fields onto the borrowed home would keep the same blind spot. Instead, I'll create a real family through `FamilyManagerCoreKit.addFamily("Flat", listOf("Study", "Kitchen"))` and switch the family service to it with `switchCurrentFamily(homeId, "Flat")`. Everything the activity sees then comes from a home the test fully owns. The energy card test uses the same pattern, which keeps the two consistent.

With a dedicated home, I can fetch room ids from `getHomeRoomList(homeId)` rather than inventing 9901, and put "Desk lamp" in the first room and "Kettle" in the second. This probably assumes the room list comes back in creation order. If it does not, both the device placement and the expected room order "Study", "Kitchen" would be off, so it is worth checking once. `homeId` becomes a plain var set in `setUp`, so the `homeadv-$homeId` preference key cleared in `tearDown` now targets the test's own home.

For teardown, I'll remember `currentHomeId` and `currentFamilyName` before switching. `previousName` can be null, so it stays nullable. I switch back before calling `removeHome(homeId)` so the service never points at a home that no longer exists. Removing the whole home should take the two devices and the rooms with it, which makes the per-device and per-room cleanup and the `homeAdded` bookkeeping unnecessary. The `HomeBean` and `RoomBean` imports go away as a result.

The test should pin down three things. The normal tab must list exactly "Study" then "Kitchen", with no filtering. After clicking the device tab, the rows must be exactly "Desk lamp" then "Kettle". The status text must equal the `home_adv_card_filter_result` string formatted with 2. The existing lamp click and what follows stay as they are, now running on the device list the test has just verified.